When someone sends a greeting or reply from a searched friend's detail screen and the server request fails, the app stays silent. The user gets no error and cannot tell the reply was not sent. A failed send should show the server's error, and the reply dialog should stay open for another try.

Today `SendAttentionThread` obtains its message before the request runs and sends it to `handler30` only when `request.isSuccess()` is true. On failure nothing is posted, so the UI never learns that the attempt ended. The fix is an `else` branch that posts a separate failure code, 1009, next to `MSG_SEND_ATTENTION_OK`. It passes `request.getErrorMessageId()` as `arg1`. I use a fresh `obtainMessage(what, arg1, arg2)` rather than rewriting the pre-obtained `msg`, because that message is set up for the success path. Carrying the error as an int id fits the handler, which can pass `msg.arg1` straight to `Toast.makeText` as a string resource.

The follow handler gets a 1009 case that shows the toast and leaves the reply dialog alone, so the user can resend. The test fakes a 500 on `HoleMessageRequest` and checks several things: the request carried the right `hId`, the waiting dialog with id 1022 is gone, the toast reads "服务器错误", and the reply dialog is still showing. I still need to check which code closes that waiting dialog on the failure path.